Image loading in the radio screens depends on a small in-house wrapper that holds preset Glide settings: a crossfade transition and a disk cache strategy. The wrapper adds a layer without adding value. Callers should use Glide's own options directly so the shared helper can be removed.

Right now RadioDetailsFragment sets the logo transition with transitions.GlideTransitions.crossFade. The player fragment does something similar: it sets disk caching through GlideTransitions.cacheStrategy, both for the radio artwork and for the ic_problem drawable. That object seems to be only a thin holder of Glide presets. As long as callers reference it, its module or package stays a dependency for no real reason. I will replace each use with the Glide API it most likely wraps. In the details fragment that is DrawableTransitionOptions.withCrossFade(). In the player fragment it is DiskCacheStrategy.ALL.

I still need to confirm what the old constants actually held. If crossFade had a custom duration, or cacheStrategy was not ALL, the visible fade or the caching behaviour would quietly change. Once that is checked, I will search for any remaining GlideTransitions references and update the build dependency. A good check is to load the logo and confirm it still fades in over the ic_radio placeholder, then confirm the project builds with the helper gone.